The other-user profile callback no longer compiles. Its ResultCallback and DateUtils imports point at old package locations that other callers in the project have stopped using. It also implements ResultCallback without a type argument. The profile screen should build against the shared utility packages and keep filling in as before.

OtherUserInfoCallback imports ResultCallback from app.base.callback and DateUtils from app.util3. Across the codebase, callers are moving those to app.util3.common.callback.ResultCallback and app.util3.tools.DateUtils. The reward-video callback, the top-up code and the discover presenter all follow that pattern. So this file is probably left pointing at classes that no longer resolve. The new ResultCallback is generic, and other Java callers still receive an untyped Object in onSuccess. Here I bind it as ResultCallback<Any>, which keeps the existing override onSuccess(data: Any?) valid. The body keeps casting to SimpleUserInfo without any change.

I could pick a narrower type argument such as SimpleUserInfo. That would force changes to the override and the cast, and the caller that passes this callback probably expects the loose type, so I keep Any. I still need to check that DateUtils calls in this file use members that exist in the relocated class, because the discover presenter needed DATE_FORMAT instead of PATTERN_DATE. The main check is that the module builds. A quick test of onSuccess with a SimpleUserInfo should confirm the screen still fills.